The dialog classes reach their resources through ResourceIds using capitalized group names such as Layout, Id, Color, Drawable and Style. The resource holder now exposes those groups under lowercase names that mirror Android's R convention (layout, id, color, drawable, style), so these references no longer line up with it. The dialogs need to compile and behave exactly as before against the renamed groups. Otherwise the debug info dialog, the service dialog and the shared dialog base classes cannot be built.

Today DebugInfoDialog inflates its content from ResourceIds.Layout.dialogDebugContent. In onCreate it looks up contentLayout, the version, SDK and account fields, and the status fields through ResourceIds.Id. The comment there says initViews writes to these views without null checks. The holder's nested groups are being renamed to lowercase, so every reference here has to follow. The field names stay the same: contentLayout, versionNameText and the others.

The fix is purely mechanical. I switch Layout to layout and Id to id and touch nothing else. The minimum height of AppUtils.dpToPx(60), the order of lookups and the call into initViews stay as they are. I could keep the old capitalized groups as aliases beside the new ones. That would leave two spellings for the same ids, though, and the sibling dialogs are moving in the same step. ServiceDialog, CustomDialog and CommonDialog also reference these groups, with Style used only for the dialogTheme passed to the CommonDialog constructor. I update them all rather than keeping a compatibility layer. Other users of ResourceIds elsewhere in the project probably need the same treatment, and I still need to grep for any remaining capitalized group access.

The compiler is the real check, because any missed reference fails the build. For behaviour, a simple test should show the debug dialog still inflating and finding every view it looks up without a null, since initViews relies on that. It should also show the service dialog's rows and the single-button styling in the common dialogs resolving the same color and drawable as before.